Copies of Android made from a Parcel drop their data. Both jw_player preroll and midroll strings come back empty, and suvarna and alvanix come back null. Android settings passed through a Bundle or Intent should arrive intact, with the same values that were sent.

Right now writeToParcel writes only a marker int. createFromParcel reads that int back and returns a fresh Android, so only the initializer values survive: jw_player_preroll and jw_player_midroll are "", and suvarna and alvanix are null. I'll keep the marker so the existing read stays aligned. After it I'll write the two strings, then suvarna and alvanix as parcelables. The reader reads them back in exactly that order, using each class's loader for readParcelable.

This is only useful if the nested types round-trip too. Suvarna and Alvanix currently also write just a marker, so they need real field writes as well. AndroidAnalytics, AdCodes, AndroidAdCodes and langConfiguraion need the same fix. A null nested object should still come back null, and readString handles null strings.

A test should parcel an Android with both strings and both children set, unmarshal it, and check every field. It should also cover the all-null case, and confirm the parcel position ends where the writer stopped.